The menu screens and the in-game HUD refer to scene2d through short, unclear names: a type called b_2, stage methods a and e, and a HUD base class j. Nobody can tell from the code what these calls do, and they probably do not match the standard libGDX scene2d API the project builds against. I want every such reference to use the library's real names: the actor type, adding an actor to a stage, giving scroll focus. Screen behaviour, layout and draw order must stay exactly the same.

This screen builds its whole layout in one setup pass. It creates a title TextLabel and holds it as a b_2, passes it to stage.a, then calls toFront on it. Later it hands the header bar, back button and settings button to stage.a, builds a ScrollPane around logTable and restores its scroll position, then passes the pane to stage.a and to stage.e. After that it makes two IconButtons, specificName and scrollBackground, both held as b_2, and adds them too. The comments make the meaning clear: a puts an actor on the stage, and e gives the pane scroll focus so the wheel works without a click first. Because getY, getHeight, setSize and toFront are called on b_2 values, b_2 is clearly the scene2d actor type.

The names themselves are the problem. A reader has to infer them from comments, and they probably do not resolve against the standard scene2d classes. So I will use Actor in the import and in the local declarations, addActor for a, and setScrollFocus for e. I could add small helper methods or keep aliases that forward to the real calls. That would leave two vocabularies for the same thing, so I prefer calling the library directly everywhere. Holding the locals as Actor, not as their concrete classes, keeps the edit small. It also leaves the existing cast of scrollBackground to IconButton, stored in f, working as before.

What must not change is order. Scene2d draws actors in the order they are added. The comments say the background images go in after the pane and the pane is then brought back to the front, and that the title is raised with toFront. I will keep every add, toFront and focus call in the same sequence, and set scroll focus only after the pane is on the stage. The arguments stay the same too: the positions use camera.position.x, the region sizes and the 20f and 140f offsets. There is one subtle point. specificName's x uses an integer division of the region width by 2, while the others use 2f. I am not touching that arithmetic in this pass.

This cannot be done in one file alone. The same short names appear in ServerScreen, ServerListScreen, DonateScreen2 and ServerLobbyScreen. GameHud extends the base class named j, which has to become Stage, and it calls a on itself for dozens of widgets. EggHuntOverlay reads the pointer and screen size through Gdx.d and Gdx.b, which become Gdx.input.getX and getY and Gdx.graphics.getWidth and getHeight. Other screens probably use these names as well, so I will search the project for any remaining uses so that none are left behind.

A test should build this screen with a stage and check three things. The title, header bar, back and settings buttons, scroll pane and both IconButtons must all be on the stage, in the same order as before. The stage's scroll focus must be the pane. The pane's scroll position must equal the stored scrollPosition after the visual scroll update.